The self-update download and the online-status reporting in the main activity are hard to follow because of their names. The flag that controls the APK download is called `isTrue`, which says nothing about what it means. The listener on the "取消" button of the download progress dialog is called `SureButtonListener`, even though it cancels the download. The method that reports the agent's status to the server is called `IsOnline`, which reads like a boolean query, not an action. The mine fragment, settings screen and test service use the same kinds of names, spelled differently in each. Names should say what each piece does and match across these files. Runtime behaviour must not change.

In the main activity a volatile boolean `isTrue` controls the update download. The download thread sets it to true when it starts. The read loop checks it on every buffer and breaks out when it is false. After the streams close, the thread checks it again before it loads the APK file and runs the install path. The only place it is cleared is the dialog's button listener, `SureButtonListener`, which is attached to the "取消" button and sets the flag to false before cancelling the dialog. So the flag really means "a download is in progress and has not been cancelled", and the listener is a cancel handler. Neither name says so. A reader who sees `if (isTrue)` has to trace the whole thread to learn what is being tested.

The status call has the same kind of problem. `IsOnline(int isOnline, String userId)` puts the user id under "customerServiceId" and the int under "status", then posts the request to the customer-change endpoint. It is called with 1 after login. It sets a status, so a name shaped like a predicate misleads. The parameter is also not a boolean: the mine fragment's copy documents 0 as offline. I'm going with `isDownloading` for the flag, `CancelButtonListener` for the listener, and `setOnlineStatus(int status, ...)` for the method.

I considered pulling the three or four copies of the status request into one shared helper, since the mine fragment, the settings activity and the test service each hold a near-identical private method. That would mix a behaviour-sensitive refactor into what should be a pure rename. The copies also differ slightly: the main activity passes the user id in, while the others read `ServerApi.USER_ID` directly. So for now I will rename each copy to the same `setOnlineStatus(int status)` shape and leave merging them for a later change.

Because everything here is private, the renames stay inside each file. Still, every reference has to move together. In the main activity that means the field, its three uses in the download thread, the listener class and where it is passed to `setButton`, plus the method and its call in the login-success callback. The same treatment applies to the mine fragment (its `isTrue`, `SureButtonListener` and `Isline`), the settings activity's `Isline`, and the test service's `IsLine`, which is called from its broadcast receiver. The volatile modifier, the button text, the JSON keys and the status values passed at each call site all stay as they are.

There is no new behaviour to test. The check is that the project still compiles, with no references left to the old names. After that, a quick manual pass should confirm three things: pressing "取消" during an update still stops the download and skips install, login still reports status 1, and logout from the settings screen or the mine fragment still reports 0.